Several paged lists (dynamic feeds, concern list, search results, grab results) each carry their own copy of the "a failed next page is retried on the next load-more" handling. Because the copies are kept in sync by hand, they can drift apart. The same behaviour should live in one shared place and be used everywhere.

In DynamicActivity's onError, the code stops the refresh spinner and shows the message. If mPage is above 1, it also decrements mPage and calls mDynamicAdapter.loadMoreFail(), so the next load-more asks for the same page again. ConcernFragment and IndexSearchActivity inline the same block. FindDynamicFragment and GrabChatFragment each define their own private loadMoreFailed(). I want one top-level function in the utils file. It takes a BaseQuickAdapter<*, *> and the current page and returns the new page, and each caller assigns the result back to mPage.

I return the page rather than mutating it because every screen keeps mPage as its own field and Kotlin can't pass it by reference. A lambda setter would be clumsier. The behaviour has to stay exact. At page 1 or below, the page is returned unchanged and loadMoreFail is not called. Above 1, loadMoreFail is called and page − 1 is returned. A test should pin down both branches, including that the adapter is left alone on the first page. Each caller needs the new import, and the two private helpers go away.